On the home page, after the tab set is rebuilt without the gong-pan (房友) page, a later successful account-status check with status 0 never brings that page back. The gong-pan tab should reappear whenever the account status calls for it.

Today `getAccountStatusCallBack` sees status 0 and checks `hasFangyou`. If it is false, it sets it to true and rebuilds the tabs with gong-pan. After that, every later success does nothing. `updateFangyou(needShow)` rebuilds the tab list and sets `hadShow`, but it never touches `hasFangyou`. So once the flag is true it stays true, even after `updateFangyou(false)` drops the gong-pan page. The next status-0 callback is then skipped.

The fix is to have `updateFangyou` set `hasFangyou = needShow`, so the flag follows whether the page is actually shown. I keep the guard in the callback, so repeated successes still do not rebuild for no reason. I also reword its comment to describe the flag's new meaning. I still need to check the other places that set `hasFangyou`, and whether `hadShow` and `hasFangyou` should simply be merged. A test should confirm three things: status 0 builds the page once, `updateFangyou(false)` followed by status 0 builds it again, and two status-0 callbacks in a row rebuild only once.